On the email account form and the subscription activation screen, several actions do not do what their buttons promise. Dismissing the email form's navigation does not reliably consume it. "Retry" after a purchase fails to verify does not start a fresh verification. Dismissing any of the activation error dialogs does not clear the error. Users can get stuck on an error or see the same navigation fire again. Each of these callbacks should reach the view model method it names: consumeNavigation, retryPurchaseActivation or consumeErrorState. They should keep being remembered across recompositions as they are today.

In ScreenLambda, each of these callbacks is built the same way and remembered through the composer. It is rebuilt only when composer.changed(viewModel) reports a new view model or nothing is remembered yet. Each one is a NoArgReference constructed with a receiver, the owning class, the method name and its signature, plus a trailing number: 24 and 23 for the two EmailFormViewModel consumeNavigation sites, 1 for retryPurchaseActivation, and 2 through 6 for the consumeErrorState sites. That trailing number only makes sense if the reference class uses it to pick which method to run.

ReviewFlowRejected is the reference type built around exactly that contract. It keeps the last constructor argument as classId, and its invoke picks a branch from that value. Its documentation warns that the receiver must match the type the chosen branch casts to, or invoke throws ClassCastException. It now also hands the seventh argument to its superclass instead of dropping it. NoArgReference probably does not dispatch on that trailing id the same way, which would explain why retry and dismiss fall through. I still want to check what NoArgReference's invoke actually does before I remove its import from this file. The other users of the activation flow already point at ReviewFlowRejected: the case-12 note names "ReviewFlowRejected 1, retryPurchaseActivation". The standalone retryActivation helper that launched verifyAndActivate is going away, so the retry path has to come through this reference.

So I construct ReviewFlowRejected at every one of these sites with the same arguments. The ids and method names stay as they are, so each one lands on the branch already written for it. The import of common.NoArgReference gives way to app.onboarding.ReviewFlowRejected.

One alternative would be to replace each reference with an inline lambda that calls the method directly. That would drift from how the rest of this file remembers actions. It would also duplicate dispatch that ReviewFlowRejected already owns, and it would bring back the kind of one-off helper that is being removed elsewhere. Another alternative would be to patch NoArgReference to switch on the id. That would mix two reference types with one contract, so I would rather use the one designed for it.

The edge cases are about the pairing of id and receiver. Ids 23 and 24 must land on branches that cast to EmailFormViewModel. Ids 1 through 6 must land on branches that cast to SubscriptionActivationViewModel. A mismatch would not fail at compile time; it would throw ClassCastException when the user taps. The five consumeErrorState sites use different ids (2 to 6), so I need to confirm that each of those branches calls consumeErrorState and not something else. The remembering logic itself stays unchanged, so a new view model still produces a fresh reference bound to it.

Tests should pin down the behaviour from the user's side. Tapping retry after a failed verification should run the verification again and, on success, activate. Dismissing each activation error dialog should clear the error state so the dialog does not return on recomposition. Consuming the email form's navigation should stop it from firing a second time. A cheap extra check is that invoking each remembered reference does not throw, which would catch an id paired with the wrong receiver.